The CCTV photo screen's view setup casts the results of findViewById to View even though that method already returns a View. Lint and the IDE flag these redundant casts. The wanted outcome is warning-free, cleaner code with no change in behaviour.

In UICCTVPhotoNew's view initialisation, mTitlePart and mCounterPart get their values from view.findViewById(R.id.title_part) and view.findViewById(R.id.counter_part), each wrapped in a (View) cast. findViewById already returns View, so these casts do nothing and only produce redundant-cast warnings. I'm dropping just these two. The casts to ImageView, TextSelector and TextSwitcher on the neighbouring lines narrow the type, so they are needed and stay as they are.

Removing a cast to the declared return type cannot change what gets assigned. There's no null or type edge case here, and at runtime nothing differs. The same cleanup is probably being done in other files, and each of those only needs a check that its cast really is to View and not to a subclass. No new test is needed beyond the code still compiling and the screen inflating as before.